Several order-detail screens and the order list each use a different popup class for picking an express company and shipping an order. Each has its own listener and callback names, so shipping behaves and reads differently depending on the screen. The shop order detail screen should use the same shared deliver-goods popup as the other screens. After a successful delivery it should still hide the payment and collect-payment views.

Right now the shop order detail activity builds an ExpressPopup from the popup package. It registers an OnSelectListener whose onSelected callback hides paymentText and tv_shoukuan and then carries on with the rest of the success handling. The other order screens are moving to a single DeliverGoodsPopup, which exposes setListener with a DeliverListener and an onDeliverSuccess(int, TypeInfo) callback. To match them here, I switch the import, the expressPopup field type, the construction call, and the listener registration. The body of the callback stays as it is. The signature is still (int, TypeInfo), so nothing inside the callback has to change.

The wider point is that the callback now means the delivery went through, not just that an item was picked. The UI changes still belong there. Further down in showExpressPopup the code probably calls data and title setters written for the old popup. Those need to be checked against the names DeliverGoodsPopup uses, such as setTypes and setOrderId, as the sibling screens now do. A test should confirm that after a successful delivery paymentText and tv_shoukuan are hidden. It should also confirm the popup is built only once and then reused.